The view-visibility helpers (show, gone, hide) are scattered across several extension packages, some under different names for the same thing. Callers import from whichever package they happen to find. I want one consolidated extensions package with a single consistent naming, so the screens stop depending on duplicate copies.

Today SyncView imports gone and showView from the common.extensions package and hides its placeholder and fit-data layouts with gone(). Other screens reach for setGone or hideView from core, utils or util extension packages. These are probably near-identical helpers for the same visibility toggle, and the duplication makes it unclear which one is canonical. Since a single pl.lanvovio.dietandtraining.extensions package is becoming the home for these helpers, I point SyncView's imports there and rename gone() to setGone(). I rename rather than keep an alias, because an alias would preserve the split naming this work is meant to remove.

In SyncView only hideAdvancedPlaceholder and hideAdvancedView call gone. Their TransitionManager.beginDelayedTransition calls stay as they are. I still need to confirm that setGone sets GONE and not INVISIBLE, so the layout collapses the same way. Other helpers that move along with these, such as observeValue, addAfterTextChangedListener and the WebView helpers, must exist in the new package too. The old packages can go away only once nothing else imports them. Compiling the whole project is the real check. A UI test could confirm that clFitPlaceholder ends up GONE after it is hidden.